Opening the unit converter from a history entry, a favourite or a shortcut leaves the keypad empty, so the value it was opened with is lost. Callers also cannot read back what is typed. The converter should show that starting value (skipping anything it cannot parse) and expose the current value. Along the way, the base fragment's fallback-unit accessor is renamed to getter style, and every converter fragment that resets a bad unit must keep compiling and behaving as before.

ChainedOperator handles units whose value is a LegacyConverter. In both calculateTarget and calculateSource it checks the source unit first. If that is not a LegacyConverter, it sets the source to fallbackUnit() and returns null. Otherwise it checks the target and either converts through UnitConversion.convert or resets the target the same way. calculateSource passes the target unit and then the source unit, so it converts in the reverse direction. The base UnitConverterFragment is gaining keypad-based initial-value handling and now implements a currency selection interface. Its fallback accessor is being renamed to getFallbackUnit(), probably so it fits that interface or the getter naming around it. That still needs a look in the base class.

The fix here is a plain rename of the call sites: four in ChainedOperator, plus the class comment that names the method. PairedOperator and BinaryOperator need the same edits. I keep the check order exactly as it is, so when both units are wrong only the source is reset on a given call. I also keep the null returns, since callers probably rely on null to mean "no value". A test should check that a non-LegacyConverter source or target is replaced by the fallback unit and gives null, and that valid units still convert in both directions.